In the broadband (home internet) sign-up, continuing past the coverage-priming step to the coverage check does not work inside the step router. The coverage map step should open and find the device. A customer outside the covered area should then see the "no service, check again" state instead of the flow breaking.

RouterStepActivity hosts each flow step in container_fragment, but it only extends RouterStepActivityBase. The coverage step, probably MBCoverageFragment, expects its host to be an invitation.ToolbarProvider, so it fails when the router hosts it. I'd rather make the router implement ToolbarProvider than weaken the fragment's expectation with a guarded cast. The step really does rely on the host's toolbar, and other router-hosted steps probably benefit too. I still need to check whether RouterStepActivityBase already supplies the interface's methods. If it does not, the router has to add them. Separately, the map's marker icons come from BitmapUtils.createBitmapFromView. An empty view measures 0, and creating a bitmap with zero width or height fails, so that helper needs to clamp each side to at least 1 px.

The test should drive the whole path. The server graph runs from ui_mb_priming through ui_mb_coverage_priming and ui_mb_coverage to ui_mb_plan_selection. Coverage is defined as 5G over Dubai, and one number is left free. The device is placed in Liwa, outside that area. From the coverage-priming step, tapping checkCoveragedButton should land on MBCoverageFragment. After the frames settle, tapping checkCoverageButton should make noServiceAvailableLayout visible, with the check-again text on screen.